The JSON adapter for UserResponse is written against types and methods with unclear short names (l, o_2, r_2, z_2, b_2, e_2, and calls like a, e, c, y, D, z, o, q). Nobody can tell what it does without tracing those names, and it does not read as ordinary Moshi code. I want it written against the standard Moshi API, with its behaviour unchanged. Required fields, nullable fields, unknown keys and output order must all work as they do today. Sibling response adapters in the same package family need the same treatment so they stay consistent.

Today UserResponseJsonAdapter extends l<UserResponse>, takes a z_2 in its constructor, and builds a b_2 options table through b_2.x with the keys methodName, now, status, error and result, in that order. It gets four delegate adapters through moshi.b. Its read method a(o_2) calls c(), loops on hasNext(), and switches on y(options). It handles -1 with D() then z(), and calls o() at the end. Null checks go through e_2.j inside the loop and e_2.e after it. Its write method e(r_2, value) calls c(), q(name) for each key, the delegates' e, and l() last. The structure is recognisably a Moshi adapter, but the names hide it.

The roles are clear from how each call is used. c() opens the object and o() closes it on the reader. y(options) selects a name, and the -1 branch skips the name and then the value. q writes a name, and l closes the object on the writer. e_2.j fires on an explicit null while reading, and e_2.e fires on an absent key after the object ends. The existing comments already say so. So the mapping is probably beginObject, endObject, selectName, skipName, skipValue, name, Util.unexpectedNull and Util.missingProperty. It also gives JsonReader.Options.of, moshi.adapter, and fromJson/toJson as the overrides.

I could keep the opaque names and add typealiases or wrapper functions. That would leave two vocabularies in the codebase and still not read as Moshi. I could also replace the hand-written adapter with a reflective or generated one. That risks changing error messages and null handling, and it is a larger change than asked for. A direct one-for-one rename keeps every branch, comment and ordering as they are. The only thing it changes is what the code says.

Several things must not shift. The options order must stay methodName, now, status, error, result, because branches 0 to 4 depend on it. stringAdapter serves both methodName and status. longAdapter keeps Long::class.javaPrimitiveType. An explicit null on a required key throws inside the loop, and a missing one throws only after endObject. error and result stay null when absent. toJson keeps rejecting a null value with the same NullPointerException message that mentions nullSafe(). Output order stays methodName, now, status, error, result.

The same conversion applies to VerifyCodeResponseJsonAdapter, EmptyResponseJsonAdapter and AddUserClubResponseJsonAdapter. In the latter two, the annotation set currently passed as x_2.a becomes emptySet(). That seems right, since the sibling adapters already pass emptySet() there, but I should confirm it. The app.core3 and sg imports go away. The build also needs a look, to make sure the real Moshi artifact, including com.squareup.moshi.internal.Util, is on the classpath. Whatever creates these adapters now has to pass a Moshi instead of a z_2, and probably also needs checking.

A test should round-trip a full UserResponse and check the output key order. It should check that a missing methodName, now or status fails with the missing-property error, and that an explicit null on any of them fails with the unexpected-null error. An unknown key should be skipped without disturbing the other fields. Absent or null error and result should decode to null. toJson with a null value should throw the NullPointerException. The same cases are worth repeating for the sibling adapters.